A method in CommonUtils works out the arity of a callback object and stores it in i2. For arities 7 and above it does not work. Every branch from 7 onward tests the same ComposableLambda type, so any object that matches stops at 7, and later branches can never be reached. Arity 12 has no branch at all. Each arity from 7 through 21 should be recognised and reported as its own number, so that callers dispatch with the correct argument count.

This chain of instanceof checks assigns i2 an arity. Up to 6 it checks distinct types, ending with ExtendedCallback for 6. From 7 onward every branch tests obj instanceof ComposableLambda. Since those conditions are identical, a ComposableLambda always lands on 7. Branches 8 through 21 are dead code, and anything else drops through to -1. The sequence also jumps from 11 straight to 13, so 12 can never be produced. The intent is clearly one branch per arity. The only thing that tells arities apart at runtime is the Kotlin function interface a lambda implements, and ComposableLambda does not carry that information here.

I'll check each position against the matching kotlin.jvm.functions interface, Function7 through Function21, and insert the missing Function12 branch assigning 12. I'll use fully qualified names so I don't need new imports or risk clashing with other Function types in the file. Order still matters. An object that implements more than one of these interfaces gets the lowest arity it matches, the same first-match rule the earlier branches already follow. I haven't checked whether the branches for arities below 7 have the same problem; I'd confirm they point at the right types. Whether ComposableLambda is still referenced elsewhere in the file, and so whether its import is still needed, also needs a look.

A test should pass a lambda of each arity from 7 to 21 and check that i2, or whatever the method derives from it, equals that arity. It should cover 12 explicitly, and it should check that an object matching none of the types still gets -1.